The overlay listener's callbacks are named onPrimaryAction and onSecondaryAction, but neither is a user action. One fires when the intro subtitle finishes animating and the other when the overlay hides. Callers like ActivitySmartCharging read misleadingly. The callback names should describe those events.

Today AdOverlayAnimator.OverlayListener has two methods. onPrimaryAction is invoked in the subtitle animation's onAnimationEnd, right before the 2000 ms delay. onSecondaryAction is invoked from hideOverlay, guarded by the GONE check so it fires once per visible period. In ActivitySmartCharging the first refreshes native ads and the second shows the new-feature panel. The generic "action" names suggest button presses, so I'm renaming them after what triggers them: onIntroShown and onOverlayHidden. Callback semantics, timing and the GONE guard stay the same.

This is a pure rename of the interface, so every implementer has to change with it. The activity here and the animator's javadoc and call sites need updating, and I still need to search for other OverlayListener implementations. Nearby in hideOverlay, the local fadeOutAnim actually loads anim_slideinright, so I'm renaming it slideOutAnim to match. A compile is the real check. A test could assert that onIntroShown fires after the subtitle ends and that onOverlayHidden fires only once across repeated hideOverlay calls.